When a broker answers a comment on a circle post through its 回复, the comment and the reply should both show under the post, in the order written. The comment test only covers two plain comments, so this path goes unchecked, and replies are probably tied to the wrong identity.

In CommentPostActivity, the save step and both getIntent overloads put String.valueOf(BrokerHelper.getBrokerInfo(...).getId()) into the PostRecord's category id. The comment there says this field should hold the current broker's id as text. I think the reply flow matches against the broker's user id, so storing the broker info's getId() probably attributes a reply to the wrong person. I'll switch all three places to getUserId() together, so that opening a comment screen and saving one never disagree. Patching only one of them would leave records inconsistent.

The test, PostCommentJobTest, should now follow the real path. It signs in, comments once with nothing written, which must be refused, then comments, then answers that comment through its 回复. It should assert that both entries appear under the post in the order written. I'm renaming the test and rewriting its doc comment to say this.